The second external-video viewer can stay open while the user picks a different camera, and the new item then arrives at the running screen instead of opening a fresh one. Nothing pins down that the viewer drops its old encoder box and connects to the box of the newly delivered item. If that breaks, the screen silently keeps showing, or trying to reach, the previous camera. I want a regression test proving that a new item delivered to an open viewer makes it connect to the new item's box, using the existing loopback fake box and encoder helpers.

The existing tests in this class open screens through `open`, which builds an intent, optionally attaches a hard-coded camera item whose `ip_addr` is 127.0.0.3, runs `setup()` and returns only the decor view. That works for one-shot screens, but a test about a new intent needs the `ActivityController` itself so it can call `newIntent` on the running viewer. So I keep the controller from `Robolectric.buildActivity(...).setup()` in the new test instead of going through `open`.

The item JSON is currently built inline inside `open`. I need the same item twice with different addresses, so I pull it into a small `item(screen, ip)` helper that returns the intent with the `item` extra, and make `open` use it with 127.0.0.3 when `withItem` is true. The item text stays exactly as it is apart from the address, so the older tests see the same item they always did.

The fake box binds to 127.0.0.2 on port 6278 and serves one connection. To prove a reconnect I need to observe that a connection actually arrives there. The cleanest signal is recording each accepted socket, so the helper adds `s` to a list right after `accept()`. That list has to be per-test state, so `box` stops being static and becomes an instance method writing into an `accepted` field, a `CopyOnWriteArrayList` like `frames` and `restarts`, because the server thread writes while the test thread polls. The existing callers probably call it from instance test methods already, so making it non-static should not disturb them, but I still need to check that none of them call it from a static context.

The test starts the viewer with an item at 127.0.0.1, where nothing should be listening on that port, so the first connection cannot reach the box. Then it delivers a new item at 127.0.0.2 and waits with `until` for `accepted.size() == 1`. Because the first address is different, a single accepted connection can only come from the viewer acting on the new item. Asserting exactly one does not catch a viewer that opens duplicate connections, because the box accepts only one connection. The box is fed `packet(1, pushedFrame(1))` so the conversation after the greeting has something real to serve rather than stalling immediately.

The viewer probably only streams while its surface exists, so I call the statically imported `surfaces(root, true)` on the decor view before the new intent, and `surfaces(root, false)` before `viewer.destroy()` to let the stream stop the way it does when the surface goes away. The test calls `LoopbackEncoder.meeting("02", "http://127.0.0.1:1")` before opening anything, as the other tests call `meeting` at the start. It is unclear what the "02" argument selects beyond distinguishing this setup from the "01" used by the share-button test, so I keep the call in the same shape. The encoder and box both sit in try-with-resources so the port is released for the next test, and the 60000 ms timeout guards against a hang if the reconnect never happens.

What the test pins down is narrow: after `newIntent` with a different camera, the open viewer reaches the new camera's box at least once. It does not check frame contents; the existing framing test already covers that.